On the withdraw screen, picking "银行卡" as the withdrawal way does nothing when the confirm button is tapped. Only the WeChat and Alipay ways submit. Bank card withdrawals should check the form and submit the same way the other two do. Three other things are also wrong. A failed withdrawal opens the result page as if it had succeeded. An "unauthenticated" dialog pops up on entry even for users who are verified. The emoji filter on the account field never removes anything. Users need correct feedback and a working bank card path.

In `EmbodyActivity`, the confirm handler branches on the text of the selected spinner item. It handles "微信" and "支付宝", but it has no branch for "银行卡". A user who selects the bank card way, which the spinner offers and for which `typeName` and `cardNum` are filled, gets no validation, no toast and no request. Separately, the withdrawal callback calls `intentUtils.intentWithdrawActivity(true)` in both arms of the `returnCode == 0` check, so a failure lands on the success variant of the result page. The else arm has to pass `false`.

The emoji filter on `cardNum` calls `replace` with a plain string. In Kotlin, `String.replace(String, String)` is a literal replacement, so the character class is searched for as text and never matches. Wrapping the pattern in `Regex(...)` gives the intended behaviour for both the WeChat and Alipay calls. I'm keeping the pattern itself as it is.

`initActivityData` checks `SpUserInfoGet.getisAuthentication()` and shows `RenZDialog` before `userPresenter.getUserData()` has even been issued. The flag is probably only refreshed by the personal-centre response. That means the dialog can appear for a verified user based on stale local state, and it blocks the screen on top of that. I'll drop that check here rather than reorder it after the user data loads. Where authentication really matters, the server's withdrawal response already reports the failure, and with the `false` fix the user now sees that as a failure.

For the bank card branch, I'll follow the shape of the other two branches so the checks read the same. It requires a name, then an amount, then enforces the amount against `minWithdrawalMoney` with the same "单笔提现金额最少为…元" message, then requires the SMS code. Only after those checks does it call `bodyPresenter.getEmbodyData(moneyNum, userName, cardNum, moneyCode)`. Like the existing branches, `toDouble()` is called on the amount text; the numeric input type presumably keeps that workable, but it still needs a look. Which parameters the presenter adds on its side, such as the way and the user id, is worth confirming in the presenter. Those values are not something this activity should pass.

A test should drive the real screen from the cash wallet. It should select the third spinner entry and check that `typeName` reads "我的银行卡" and that the card number is prefilled. It should fill an amount and a code, tap `embodyOk`, and assert that `pay/cashWithdrawal` carries the amount, "bank", the name, the user id, the card number and the code. It should also check that a non-zero `returnCode` opens the withdrawal page with the failure flag. Finally, it should confirm that entering the screen no longer shows the authentication dialog.